Other screens can send the user to the chargers list, but arriving there never starts adding a charger, even when that is why the user came. Callers should be able to open the chargers screen so the add-charger flow begins right away, and only once.

Today ChargersFragment reads no navigation arguments. In onViewCreated it only sets up the adapter and the listeners. So an entry point that wants "go to chargers and add one" can only land the user on the list, and the user then has to tap through again. I want a boolean argument, toAddCharger, read through navArgs into ChargersFragmentArgs. When it is true the fragment goes straight on through the existing ChargersFragmentDirections action to AddChargerActivity. Keeping the chargers fragment as the host means back from the activity lands on the list, so I don't launch the activity directly from the caller.

I limit the launch to savedInstanceState == null. Without that guard, a rotation or process restore would start the activity again while the argument is still true. Returning from the activity does not recreate the fragment's view, so onViewCreated and the guard do not run again then. The nav graph needs the argument, probably defaulting to false so existing callers don't change, and the callers that want this need to pass true. Tests should check three things: the flag starts the add flow once, recreation doesn't start it again, and the default path stays on the list.